The text editor component answers to several names for the same operation. Selection data, composition commit, view refresh and selection setting each have one or more extra names that just forward to the real method. Callers use a random mix of them, and the insert-menu handler is one of the heavier users of the extra names. This makes the editor's API larger and harder to read, and nobody can tell which name is meant to be used. I want every caller to use one canonical name per operation so the duplicate names can be retired. Behaviour must not change.

The insert-menu handler reaches into the editor in several places. The TOC dialog, the bookmark dialog and the content-control check all read the selection array through getSelectionBounds. insertCatalogPage, insertShapeAtViewCenter, insertAutoText and its area-2 sibling call commitInput before touching the document. The catalog-page paths call updateView once they finish. The shape insertion restores the selection through setSelection(ranges, true). As far as I can tell, each of these is a thin alias. Near the end of the editor there is a block of members under a comment saying the names below are the ones callers use, and one of them simply returns getSelectionData(). So the handler is going through forwarding methods rather than the real ones.

That alias layer is what I'm trimming. The editor carries getCommandSet, getCommands, getDispatch, getModel, getSheet, getDocModel, getCaretState, getSelectionModel and many more, each returning the same object as another member. Every extra name is one more thing a reader has to check is really identical. Some are also misleading: getSelection returns the caret state, not a range. Once the aliases go, anything still calling them stops compiling, so this handler has to move to the canonical names first. Those names are getSelectionData, finishComposition, refresh and select.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and the mix of names in callers would persist. I could also make the alias names canonical instead. That goes the wrong way, though. finishComposition, refresh, getDocument and getMainControl are already what other helpers are converging on: CoverPageHelper moves from commitPending and updateView, and AutoFormatAction moves from flushInput and refreshView. A single target per operation across all callers is the point of the exercise.

The semantics must not shift. The slot layout the comments describe stays the same: a range count in slot 0 and start/end pairs from slot 2. The TOC and bookmark dialogs still take selection[2] as the start and derive the end from the last pair. The content-control check still compares selection[2] and selection[3] against the control's start and end. All of that holds only if getSelectionData returns the same array getSelectionBounds did, which the forwarding body suggests, but I should confirm there is no copy or transformation in between. The same goes for commitInput versus finishComposition, and updateView versus refresh. I need to check that the alias bodies are pure delegation. If any of them did extra work, such as an additional repaint or a batch flush, swapping the call would quietly drop it. The finally block in the catalog path still clears batch mode regardless, and I'm not touching that.

Beyond this file, every other caller of the removed names has to move in the same sweep, or the build breaks. That includes callers of insertFragment, getShapeState, getAppContext, getProps, isActiveEditor, getCursorLayer and the rest. After the edits I'll search the project for each removed name. Reflection or string-based lookups would not show up in a compile, so I'll grep for the names as strings too.

For tests, compiling against the trimmed editor is the first gate. Beyond that, I want behavioural checks that pin down the unchanged results. The TOC and bookmark dialogs should read the same start and end for single and multiple ranges. The content-control guard should still refuse a selection that overlaps either edge. Inserting a catalog page, a shape at the view centre and auto-text should commit pending composition and leave the view refreshed. After a shape insert, the selection should land on the same ranges as before.